When Wi‑Fi policy is enabled and the app only has location permission "while in use", starting the Wi‑Fi policy monitor at boot fails. Android refuses to start the monitor's location foreground service from the background. The boot receiver should only start the monitor when starting it can succeed. Otherwise the monitor should wait until the app itself starts it.

On ACTION_BOOT_COMPLETED, the receiver checks that "wifi_policy_enabled" is "true" and that AppUtils.canUseWifiPolicy passes. If both hold, it calls startForegroundService with the WifiPolicyMonitorService ACTION_START intent. If either fails, it disables its own component. At boot the app is in the background. The monitor runs a location foreground service, and Android only allows that from the background when ACCESS_BACKGROUND_LOCATION is granted. With foreground-only location the start is rejected, so the receiver fires a start that cannot succeed.

I'll add a check for ACCESS_BACKGROUND_LOCATION around the start call and do nothing when it is missing. I won't fold this into canUseWifiPolicy, because that would send the no-permission case to the else branch and disable the receiver. The policy is still enabled, so the receiver should stay enabled and the app's next start brings the monitor up. The test should send the boot broadcast without background location and assert that no service starts. Then it should grant the permission, send the broadcast again, and expect the monitor intent.